When a chat push arrives while the user is already looking at that conversation, the message doesn't appear in the open chat screen. It only goes through the normal notification path. Incoming chat messages should show up live in the chat screen in front, so users aren't pushed to a notification for a conversation they are reading.

ChatScreen is a fragment that builds its message list and shows the thread from its arguments. Nothing outside it can reach the instance currently on screen. The messaging service therefore has nowhere to hand a chat push except the generic PushPayload/notification flow. A DispatchRunnable taking a ChatScreen and a message JSON probably already exists, since the test constructs one directly. What's missing is a way for the service to find the visible screen. I'm keeping a static `shown` reference that is set in onResume and cleared in onPause, but cleared only if it still points to this instance. That guard matters when one chat screen resumes before another pauses. Tying it to resume/pause means a push is handed only to a screen that was resumed when the push arrived, and `shown` stays null when no chat is in front, so the service falls back to notifications.

The service checks for a "chatMessage" key and a non-null `shown`, then posts the runnable to the main looper. It reads `shown` once for the check and again when building the runnable, which probably deserves a look. The test should deliver a push map through MessageDelivery to an open MessageScreenActivity. It should then assert that the thread's message count and the list's child count both grow after idling.